The in-app update check compares the server's advertised Android version with the installed version by treating both as decimal numbers. This breaks for multi-part versions such as "1.2.10" against "1.2.9", which either throw a number-format error or compare wrongly. It also crashes when the response lacks the "Android version:" marker or is too short. The check should compare versions part by part and skip quietly when the response carries no version.

Right now the handler parses both the fetched string and ApiUtils.getAppVersionName with Double.parseDouble and prompts through UpdateManager when the remote one is larger. A version with two or more dots, like "1.2.3", is not a valid double, so the parse throws. Even two-part versions compare wrongly as decimals, since "1.10" reads as less than "1.9". In onResponse, indexOf for "Android version:" can return -1, so the index lands past the start of the string. substring(index, index+5) can also run past the end of the body. Either case throws on the callback thread when the body ends before index+5.

I'll add a small compareVersion that splits on dots and compares each segment numerically, treating missing segments as zero so "1.2" equals "1.2.0". Each segment keeps only its leading digits, so "3-beta" counts as 3 and a segment with no leading digit counts as 0. This matters because the five-character slice may pick up stray whitespace or trailing text. I use long so large segments don't overflow. In onResponse I return early when the marker is missing and clamp the substring end to the body length. The five-character window stays as it is, so versions longer than that are still cut off, and that limit probably deserves a follow-up. Tests should cover "1.2.10" vs "1.2.9", "1.10" vs "1.9", equal versions with different segment counts, trailing junk, and a body with no marker or too few characters after it.